AppContext exposes duplicate fields that only alias other fields. attentionAdapter points at the same homeController as followManager, and productModel points at the same AdvertTaskManager as noticeManager. This makes it unclear which name to use. Drop these redundant aliases so each service is reached through one clear name.

In AppContext, homeController is assigned to many HomemvpService fields, and attentionAdapter is one of them, set right next to followManager. systemManager is a new AdvertTaskManager, and both noticeManager and productModel are set to that same instance. So attentionAdapter and followManager are the same object, and so are productModel and noticeManager. The extra names add nothing, and they suggest different components where none exist. I will delete both fields and their assignments rather than keep them as deprecated aliases, since the callers are few and easy to update.

The follow and unfollow confirm listeners call addUserFavorite and removeUserFavorite on attentionAdapter. They have to switch to followManager. MeFragment calls fetchMessagesByType on productModel in two places, and those move to noticeManager. Because the objects are identical, behaviour stays the same. I still need to search the project for any other use of either field. A build is the main check, and a quick follow/unfollow and unread-message fetch should behave as before.